If the phone is turned while the policies confirmation is up on the login screen, the screen should come back cleanly, without a stale confirmation. Tapping login again should offer the confirmation afresh, so sign-in keeps working after a rotation.

Today the sign-in test reaches the login screen through the `login()` helper. That gives no way to recreate the activity, so nothing covers rotation while the policies confirmation is open. When the login tap fires without agreement, `PoliciesConfirmationDialogFragment` probably shows holding a callback into the activity. Such a callback cannot survive recreation, so a restored copy would either fail to construct or sit there with nothing to report to. The neighbouring fixes for `CreateEmbedFragment` and `NodeSpaceDialogFragment` take the same line: a restored fragment gets a no-argument form and closes itself. Carrying the lambda across recreation isn't feasible, so I'll treat the confirmation the same way. The fragment itself still needs a look.

In the test I'll build `LoginActivity` with Robolectric, tap `tvLogin`, and call `idle()` so the confirmation appears. Then I'll `recreate()` and assert that no `PoliciesConfirmationDialogFragment` is among the fragments. After that the test fills in the account and password and taps login again. That pins down that the new activity still works and shows the confirmation once more.